The employee add/edit form cannot be wired to the employee view model. The form expects to start its requests, attach its observers and read its results under its own names, and the view model does not offer those today. That blocks loading the store list, username prefix, roles and employee detail, and blocks saving and deleting an employee. The store list and username prefix arrive as plain data, while roles and detail arrive as wrapped replies, and both shapes must be handled. Reopening the form must also not show an employee detail that was already delivered.

The view model already has the real work: fetchToko, fetchPrefix, fetchRoles, getUserDetail, deleteUser and saveKaryawan make the calls. createStringObserver, successGetDetailKaryawan, createResponseObserver and createSaveObserver handle replies. The results land in LiveData fields such as roles, detail, message, tokoList, saveResult, response and errorMessage. The form uses different names for all of this, so it cannot reach any of it. I want to add thin delegating members under the form's names rather than rename the existing ones, because other screens probably still call the current names and a rename would break them. Some names are odd. fetchKaryawanPrefix actually fetches roles, and karyawanPrefixObserver fills the roles list. I keep those names because the form calls them that way.

Two observers are new code rather than aliases, because the reply shapes differ. The store list comes back as a plain String. I decrypt it, parse it with Gson into an ArrayList of DataTokoModel, and post it to tokoList inside viewModelScope. The roles come back wrapped in a BaseResponse of String, so that observer decrypts response.data before parsing into RoleModel items and posting to roles. Both send errors to handleError, as the existing observers do. One open question is whether response.data can be null and how decrypt behaves then; I still need to check that.

Detail delivery is the remaining issue. LiveData replays its last value to new observers, so reopening the form would show the previous employee again. A reset that swaps in an empty MutableLiveData supplied by the caller avoids this. It requires detail to be a var. It also means the form has to observe karyawanDetail() again after resetting, because existing observers stay attached to the old instance. I need to verify how the form orders those two steps.

A test should pin down four things. An encrypted JSON store list should be posted as parsed DataTokoModel items. The roles observer should decrypt the data field, not the whole reply. Errors from both observers should reach handleError. After resetKaryawanDetail, karyawanDetail() should return the new empty instance with no value.